In a room, pressing Enter or double-clicking a user in the member list does nothing visible. No private tab opens and nothing comes forward. The only effect is that the room tab's peer field quietly takes the chosen nick, which leaves the room tab holding stale state. Choosing a user should open the private tab for them, or bring it forward if it already exists, and the room tab itself should stay unchanged.

Right now a user chosen in the room's list is handed back to the room tab. The old test comment says the command handed on is blank, so no tab opens. The old test has to assert that room().peer became "bea", reset it to null between gestures, and then call openTabFor itself to get a tab at all. I want the room to keep track of the chosen user separately from its own peer, under a recipient field on Deck. A sendMessage path then calls host.openTabFor(recipient, 1, channelId) and sends any text through that tab. Writing into peer is the wrong route because peer means "this tab is a private talk". Setting it on a room tab probably confuses how that tab sends lines. The Roster selection code (submitSelected) still needs a look so it feeds recipient and calls the new path rather than setting peer.

In the test, Enter must leave a tab that findTab("bea", 1, 1) returns. Then I bring the room forward with showTab. A double-click must make that same tab the activeTab again rather than opening a second one. The room's peer must stay null throughout. The existing tail of the test stays as it is: a line typed in the private tab goes out in the 0x03 envelope ciphered for bea.